The wrapper around Android's TextToSpeech returns a bare -1 whenever the engine isn't available. This affects stopSpeaking, speak, setPitch, setSpeechRate, playSilence, playEarcon, synthesizeToFile and setProgressListener when tts is null. It also affects addEarcon and addSpeech when the engine isn't ready. Callers have to know that -1 means failure, and they cannot compare the result against the platform's documented error value by name. The failure result should be expressed in the platform's own terms, so it is consistent with what the wrapped calls return and readable to anyone checking results. Behaviour should not change.

Every public method in TextToSpeechManager follows the same pattern. If tts is null, or for the add methods if ready.get() is false, it returns -1. Otherwise it returns whatever the underlying TextToSpeech call returns. So the wrapper has two sources of status codes. The platform's own values come back on the success path, and a hard-coded literal comes back on the failure path. The literal happens to match the platform error code numerically, as far as I know, but nothing in the code says so. A reader has to guess whether -1 is a wrapper-specific sentinel or the framework's error.

The cleanest fix is to return TextToSpeech.ERROR everywhere the literal appears now. That ties the wrapper's failure result to the same constant callers would use for the engine's own failures, so one check covers both. I considered defining a private constant in this class instead. That would only rename the magic number and still leave callers unsure whether it lines up with the framework value. Throwing an exception when the engine is missing would change the contract for every caller, which is more than this needs.

The edge case worth checking is that TextToSpeech.ERROR really is -1. If it is, the compiled behaviour is identical and no caller that compares against -1 breaks. I believe it is, but I'll confirm against the SDK the project builds with. setProgressListener and the add methods also return platform status ints, so using the same constant there is consistent. This class needs no other changes: the setSpeechRate path that writes to AppData happens only after the null check and stays as is. It's probably worth looking for callers that compare against a literal -1, but they don't have to change.

For tests, I'd build the manager without an initialised engine and assert that each guarded method returns TextToSpeech.ERROR. I'd also check that addEarcon and addSpeech return it while ready is false. It's worth a test that setSpeechRate with a null engine returns the error before anything is written to AppData, so the early return still happens first.